The radio playback manager has fallen behind the reworked player layer and no longer builds. The playback state type, the player controller, the sneak-peek player, the network state source, the auth state machine, file maps and the radio-tracks use case now expose different names and shapes. The manager should work against the current APIs with the same behaviour: radio continuation, prefetching, offline handling, previous-track handling and sneak peeks. The UI also needs to toggle repeat and shuffle through the manager. This matters because playback as a whole is blocked until the manager compiles again.

Today the manager is written against an older player surface. It imports QueueState from a queue package and a free isHttpUri function from a util package. It reads currentTrack, activeTrack, playOrder and a uid on queue entries. It calls restartTrack and skipToPrevious on the controller, play and stop on the sneak player, FileMap.EMPTY and chunks, observeState2 on the state machine, getRadio on the radio use case, and observeNetworkState().isConnected. The player state exposes currentPosition. Those members are gone from the reworked types. The playback state is now the public PlaybackState in the playback model package, with currentPlayingTrack and playbackQueue. The trackInfo flag is now isSavedOnDisk, and use cases build through buildUseCaseObservable. The fix is to move the manager onto the new members. I keep the queue type aliased as QueueState so the existing Observable.empty<QueueState>() and the rest of the code read the same.

Most changes are one-to-one renames. A few need thought. The previous-track path used restartTrack once the position reached 5000 ms. The controller now offers seekTo, so seekTo(0) keeps the same restart behaviour, and playPreviousTrack replaces skipToPrevious. The sneak player's play becomes loadTrack and its stop becomes reset, in both the end and cancel paths. isAtEndOfQueue is now a function instead of a property. isHttpUri is an extension on the uri from the datasource package. The radio origins now take id instead of radioId. The network source now emits a state that carries connectivityState, and I read isConnected from that. Reading it from anywhere else would change when offline mode switches.

The radio continuation filter is the riskiest part. It used to match the active track by equality and uid. Entries no longer carry a uid, so position is the closest identity I have. currentPlayingTrack is nullable, where activeTrack apparently was not, so the comparison has to go through activeTrack?.position. I also choose playbackQueue as the order to search, in place of the old playOrder. I still need to check that playbackQueue is the play order the old code meant, and not a separate shuffled order. If it isn't, shuffled radio would start its fetch at the wrong point.

I considered adding adapter methods on the controller that keep the old names, so this file would stay untouched. The rest of the player layer has already moved to the new names, though, and a second set of aliases would only spread the confusion. So I'm updating the callers instead. For repeat and shuffle, I'm adding thin pass-throughs to the controller, so UI code can go through the manager as it does for the other commands.

Other things to check: the download check now writes isSavedOnDisk onto the shared trackInfo, and the filter that follows has to read that same field. The controller writes that field too, so the two must agree. The auth wait now filters observeState() for AuthState2.ProfileState. It is probably worth confirming that observeState emits that type, or the filter will never pass. getEmpty() on FileMap may return a fresh object each time, where EMPTY was shared. Any code that compares against the empty map by identity would then break, so it needs a look.

Tests should cover several cases. The radio fetch should fire when the current track sits second to last, and only then. That includes the case where the same track appears twice, and short or empty queues where currentPlayingTrack is null. At the end of a radio queue, playback should wrap to index 0 with no fetch. Previous should seek to 0 at 5000 ms or later, and step back below that. Offline mode should follow connectivityState and never apply while a radio is playing. Ending a sneak peek should resume only when playback was running before it started.